The dialog and popup helpers in app.ui carry names that are unclear, such as rg_jddhkl, rg_dshdhkl and rg_dchrq, with methods like rg_n5108, rg_n5086, rg_n5056 and rg_n5059. Anyone reading AccountHomeActivity or the other activities cannot tell whether a call shows a dialog, hides it, sets its message or moves its progress bar without opening the helper. I want these helpers and their methods to have descriptive names, applied the same way in every activity that uses them. Behaviour must stay exactly the same: same dialogs, same messages, same progress steps.

In AccountHomeActivity two progress dialogs, dialog1 and dialog2, are built in the setup code with rg_jddhkl.rg_n5108(this). Their style is then set with rg_n5128(1) and rg_n5128(0). The constructor makes the popup window focusable through rg_dchrq.rg_n5254(popupWindow, true). downloadCloudData takes an rg_dshdhkl and closes it with rg_n5059. It then sets dialog1's text, shows it, sets a maximum of 6 and starts at 0. The download routine moves the value through 1 to 6, one step per table it reloads. None of this is hard to follow once you know what each rg_ name means, and that is the problem: the names say nothing.

The classes and methods are shared across many activities, including BillDetailActivity, IncomeExpenseActivity, ReportActivity and AccountDetailActivity. So I will rename them at the source and update every caller in the same pass. A thin wrapper with readable names over the old classes is possible, but it would leave two names for every operation. Renaming outright keeps one vocabulary.

The mapping follows from how each method is used. rg_jddhkl becomes ProgressDialogControl, with rg_n5108 as create, rg_n5128 as setProgressStyle, rg_n5111 as setMaxProgress and rg_n5114 as setProgressValue. rg_n5086 becomes setMessage2, rg_n5056 becomes show and rg_n5059 becomes dismiss. rg_dshdhkl becomes DialogBox, where rg_n5059 is also dismiss. rg_dchrq becomes PopupHelper, with rg_n5254 as setFocusable. The "2" suffix on setMessage2 probably keeps it apart from an existing setMessage with a different signature on the underlying dialog. I need to check that before settling on it.

One thing needs care in this file. It already imports app.ui.ProgressDialogControl further down the import block, separately from rg_jddhkl. After the rename the two imports would name the same class. I will keep a single import next to the other app.ui dialog imports and drop the later one. I still need to check that nothing else in app.ui was already called ProgressDialogControl. If something was, its uses must be reconciled with the renamed class, or the names will clash. The same check applies to DialogBox and PopupHelper.

Arguments stay exactly as they are. The style values 1 and 0, the maximum of 6, the progress steps and the Chinese message text must not change. The early returns in the download routine still leave dialog1 open wherever they did before. The paths for tag 1 and tag 2 still call dismiss after the download or upload finishes. In BillDetailActivity the button codes -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants have the same values, and onDeleteConfirm compares against -1 and -2, so its checks still match. The files I am not editing by hand also need a search for any remaining references to the old class and method names, because the build fails on any that are missed.

For testing, the main check is that the project compiles with no leftover rg_jddhkl, rg_dshdhkl or rg_dchrq references. After that, a manual or instrumented pass should confirm three things. The cloud download dialog in AccountHomeActivity shows its message and steps from 0 to 6. It closes after the download or upload completes. The confirmation dialog that leads into downloadCloudData closes before the progress dialog appears. Opening each activity that shows "数据加载中..." should show the loading dialog and dismiss it once loading finishes.